The avatar save callback still reaches its services through names that the surrounding editor code no longer uses. It reads the result value through an extra cast, reaches the scope through `holder.scope`, and uses `store.injector`. The editor fragment now exposes its services through `serviceContext`, so the callback is out of step with it. A successful save should still mark setup done, push the next prompt out two weeks, disable the editor state, reset back-navigation logging, dispatch the saved event and activate the session. A failed save should still show the API error and end the perf marker.

In `onSuccess` the callback takes the `GraphQLResult` and casts it through `Object` to `FetchResult` to read `value`. It then drills into the model for the edit data and, when the preview URL exists, runs several side effects. It writes `avatarSetup` as true. It writes `nextPromptTime` as `Clock6.INSTANCE.now()` plus 1209600000 ms, which is fourteen days. It sets `AvatarEditorState.enabled` to false. It turns `BackNavigationLogger` on and clears its pending entries. It dispatches `AvatarSavedEvent` and calls `setActive(true)` on the session store. Every one of these services except the `FbSharedPreferences` instances is resolved through `ServiceLocator.get` with `editorController.holder.scope`. In `onFailure` the context and the `PerfMarkerHelper` come from `this.store.injector`.

The trouble is the access paths, not the logic. The editor fragment now resolves its services through a `serviceContext` field, a `ScopeSnapshot`, as `clampIndex` and the save path in `AvatarEditorFragment` do. The callback still goes through an intermediate `holder` with a `scope`, and through an `injector` on the store. The detour through `FetchResult` is also unneeded if `GraphQLResult` carries `value` itself. I need to confirm that it does before I drop the cast.

I will point the callback straight at what the editor already uses. The controller's `fragment.serviceContext` gives the same scope the fragment uses for its own lookups, so prefs, editor state and session store come from one place. On the failure side, the store's `scopeSnapshot` replaces `injector`. Another option is to keep a separate holder object and rename its field. That would leave two routes to the same scope, and they could drift apart, so I prefer the direct path. The `.injector` read on `PerfMarkerHelper` belongs to that helper, not to the store, so I leave it alone.

The lookup indices and ids stay exactly as they are: 29/25503, 0/25872, 0/33203, 9/25304, 19/24629, 20/25499, 7/41360, 9/25295 and 0/41587. Changing only the scope argument means each call should return the same service type as before. The null checks on the result and on its value stay. So does the rule that the side effects run whenever the preview URL exists, even without the edit model. The error dialog path still applies only to `ApiErrorWrapper`; other throwables only end the marker.

Other code must line up with this. The controller class has to expose `fragment`, and that fragment has to expose `serviceContext`. The store type needs `scopeSnapshot`. `GraphQLResult` needs a public `value`. The neighbouring `AvatarDeleteCallback` does the reverse of the back-navigation logging, so it probably reaches services the same way and needs the same update. I still need to check that.

A test should drive `onSuccess` with a result whose model has a preview URL. It should assert that `avatarSetup` is true and that `nextPromptTime` equals the clock plus 1209600000. It should also assert that the editor state is disabled, the back-navigation logger is active with an empty pending list, one `AvatarSavedEvent` is dispatched, and the session store is active. A null result and a null value should cause none of these effects. For `onFailure`, an `ApiErrorWrapper` should build the dialog from the error summary and message. Every throwable should end marker 27656197 with action 3.